The generated binding for the OpenID Connect login screen reads observables from its view model under names that belong to a generic login form: loading, message, title, country field, can-login and visible. The OpenID Connect view model exposes its state under different names. As a result, the screen's views are not wired to the state they are meant to show: page errors, the last loaded URL, debug output, the platform name, the platform toggle and password visibility. The binding should observe the view model's real fields so the screen reflects live state.

Right now the binding's executeBindings path reads viewModel.loading into slot 0, viewModel.message into slot 1, viewModel.title into slot 2, viewModel.countryField into slot 3, viewModel.visible into slot 5 and viewModel.canLogin into slot 6. Each value is then passed to updateRegistration so the listener follows that observable. The local variable names and the "read viewModel.x" comments all use names from a generic login form, and they do not match what this view model holds for this screen.

The smallest correct fix is to keep the binding's structure as it is: the same locals, the same dirty-flag branches and the same registration slot numbers. Only the field each local reads from changes. loading becomes pageError, message becomes lastUrl, title becomes debugLog, countryField becomes platformName, canLogin becomes fourPlatformEnabled and visible becomes passwordVisible. I could rename every local and every dirty-flag constant to match, but that touches far more code. It also risks changing slot numbers that the change handlers and the invalidation bits depend on. The null-viewModel branch still passes null to updateRegistration, which drops the listener on the previous observable, and I leave that as it is. The "read viewModel.x" comments will still name the old fields, so they are probably worth tidying later.

I still need to check that each new field on the view model has an observable type compatible with the local it is assigned to. For example, pageError has to fit where a loading flag used to go, and debugLog where a title string used to go. I also need to check that the views consuming these values still make sense. A test should set a view model, change each of the six fields and assert that the bound views update. It should also confirm that swapping to a null view model stops updates from the old observables.